When a scanned code is recognised as a telephone number, the telephone details never reach the repository, although every other code type stores its own sub-record. Telephone scans should be stored the same way, so the history keeps their number and details like any other scan.

Right now parseBarcodeResult calls tryParseTelephone before any classifier branch and returns at once when it matches. The comment there even states that this early return skips the repository insert every other branch does. Inside tryParseTelephone, qrTelephone gets its raw data, number and lowercased tel URI, and is then attached to the result. Nothing saves it, so the telephone row presumably never gets an id, unlike the URL sub-record, which tests expect to have one.

I'd rather not reshape the early return, because the prefix check must still win over the classifier. The smallest fix is to call DatabaseManager.getInstance().getRepository().saveTelephone(qrTelephone) inside tryParseTelephone once the fields are set, and to rewrite the comment so it no longer claims the insert is skipped. I still need to check that saveTelephone exists in the repository and assigns an id. A test should parse a "tel:" code, for example the mixed-case "Tel:0901234567", and check that the type is QR_TELEPHONE and the telephone's id is non-null.